When a screen shows the loading dialog through showLoading with a null dismiss listener, and the user then cancels that dialog by tapping outside or pressing back, the next showLoading call brings back the same dialog instance. That instance may belong to a screen that is no longer current. A dismissed loading dialog should always be forgotten, so the next request builds a new one for the current screen. This should hold whether or not the caller passes a listener. Callers that do pass one should still be notified exactly as they are today.

The three-argument showLoading keeps one static field per dialog kind: mCommonDialog, mFrameDialog and mDefaultLoadingDialog. It builds the dialog only when the field is null. The field is cleared in just one place, inside the OnDismissListener. That listener is installed only when disminssListener is non-null. With a null listener, a cancelled dialog stays in its field. The null check then skips building a new one, and the old instance, tied to whatever Context it was made with, is shown again. The FRAME dialog is built with setCancelable(true) and setCanceledOnTouchOutside(true), so a user can cancel it easily. The Javadoc above the method even states this behavior as though it were intended.

The fix is to install the dismiss listener on every call and move the null check inside it. The caller's callback then runs only when one was given, and the field is set to null in both cases. I could instead compare the stored dialog's context against the incoming mContext and rebuild when they differ. That fixes only the cross-screen case and still leaves a dismissed dialog cached. Clearing on dismiss matches what the listener branch already does, so all callers get one rule. I apply the same rule to all three branches so they stay consistent. I keep the existing order, caller callback first and then the field cleared, so the comment saying the callback sees the field still pointing at the dismissed dialog stays true. I rewrite the Javadoc to say a dismissal always clears the field.

There are edge cases. setOnDismissListener still replaces any listener from an earlier call on the same dialog, so earlier callers are still not notified. The existing comment already says so and I leave it. A dismissal through hideLoading should also go through this listener. hideLoading probably nulls or dismisses the fields itself, which I still need to check so the two paths don't conflict. It is probably harmless if the field ends up null twice.

A test should show the FRAME loading with a null listener on one activity, cancel the dialog, and idle the main looper so onDismiss runs. It then shows the FRAME loading again on a fresh activity and asserts that the newest dialog is not the same instance as the first. It finishes with hideLoading so later tests start clean.